Screens across the app show placeholder English labels that read like resource names, such as "Apply", "Dialog copy copy" or "Item daily mission receive", next to Chinese content. Users expect proper Chinese wording, so these labels need real Chinese text, for example "立即申请" on the rebate detail's apply button.

The rebate detail screen for rb1 in game g5 shows "单日累充98元返利" with an apply button labelled "Apply". The other screens are the same: English strings that look generated from resource keys, sitting beside Chinese game and pack names. The cause is probably the string resources, not the layouts. So I plan to replace the text values and leave the view structure alone. The jobs tests find views by their visible text, so they should keep working once their expected labels change.

In these tests, both `assertShows` and `Jobs.click` have to look for "立即申请". Otherwise the click finds no view and the form never starts. The same kind of swap is needed in the change-game, welfare, game-detail, income and download-manager tests, where labels such as "兑换", "复制" and "已安装" replace the English ones. The tests should confirm that each screen shows the Chinese label and that tapping it still does the same thing, such as opening the application form for the activity.